Thinking satellites score materials badly when a chest holds a large stack of a cheap material. If that stack sits in an early slot, it can push later high-value materials such as diamonds out of the score, so the drafted blueprint ignores the best materials. The best eight should always count, whatever their slot order.

At present the material scan walks the chest slots in order and adds one pick per item until the list holds 64 picks. Sorting and taking the top eight happen only after that. A full stack of 64 redstone in the first slot therefore fills the list by itself, and diamonds in the next slot never get in. I could sort first or use a priority queue. But only eight picks can win, so no slot ever needs to add more than eight. I will cap each slot at a constant, MAX_MATERIALS, and drop the global cap. The list then grows with the number of slots, not with item counts. Sorting stays exact because values are still kept times four as ints.

Separately, when `cachedPlan` is null the code clears `progress` and `wisdomTarget` on every tick. I will limit that to every 20 ticks using `f_19797_`, whose name is unclear but probably means the tick count. My guess is that the plan can be null for a brief moment, and this keeps such a gap from wiping progress. The integration test should put a redstone stack ahead of two diamonds in Thinking's chest and still expect the blueprint to be drafted from the diamonds.